Leaving the sticker edit screen can crash, or hit use of an already-recycled bitmap, because the render bitmap is freed while coroutines tied to the screen may still be drawing with it. Separately, after the completion popup is dismissed, the screen still behaves as if it is in the completed state, even though editing is allowed again. Both should be fixed.

When the activity tears down, it takes sRenderBitmap, clears the static field, and immediately queues bmp.safeRecycle() on KidsThreadUtil.executeMore. Work launched in lifecycleScope can still be running at that point, for example a withContext block on a background dispatcher that renders into the bitmap. Cancellation is cooperative, so that work may touch the bitmap after it has been recycled on the other thread. I will register the recycle through lifecycleScope.coroutineContext.job.invokeOnCompletion so it runs only after the scope's job and all its children have finished. The recycle stays on executeMore, so no heavy work runs in the completion callback. This needs the kotlinx.coroutines job extension import. If the job has already completed, invokeOnCompletion runs the handler right away, so the bitmap is still freed.

In the popup dismiss path I already call PaintDrawTimeHelper.resume() and turn editing back on. I also need to reset isInCompleteState to false there; otherwise later logic probably still treats the drawing as finished. A test should check that the bitmap is not recycled while a lifecycleScope child is still running, and that the flag is false after the popup is dismissed.